While a search runs in the driver list, the expandable group list can flicker or misbehave. The filter resets every group's child list on the background filtering thread, which is the same shared object the list view is drawing from. As a result, the lists shown can change under the adapter before the new results are published. Searching should still match against each group's full driver list every time, and the list on screen should only change when the results are applied.

Right now `performFiltering` copies `mOriginalList` into a new `LinkedHashMap`, but the group objects inside it are shared with `mGroups`. Inside the loop that computes `pinYinName`, it also writes `key.subList = value` to undo a trimmed list left behind by an earlier `publishResults`. That write happens on the filter's worker thread, on objects the adapter is currently binding. A group's child list can therefore grow back to the full list, and its `carCount` can disagree with it, while the RecyclerView still holds positions based on the old list. That is a likely cause of inconsistency or index errors.

I don't want to deep-copy every group just to isolate them. Instead, I'll move the reset into `publishResults`, which runs on the UI thread. Before building the options, I walk `mOriginalList` and put each group's snapshot list back into `subList`. After that, the result loop trims the groups as it does now. Matching inside `performFiltering` already iterates the snapshot lists from `originalList`, so it never depended on `subList`. Dropping the write from the worker thread therefore doesn't change which children match.

`pinYinName` is still written on the worker thread. That field is only used for matching, so I'm leaving it there and updating the nearby comment to say that only it changes. `CarGroupOutputReportAdapter`'s comment also needs rewording so it no longer says it "puts back" the full list. A test should check three things: a narrow query followed by a broader one restores the full children, the empty query shows every child, and no `subList` changes before `publishResults` runs.